The web view screen still depends on the old app-level types: the story mapper for affiliate details, the old event classes and notifications bus, and the old navigation holder. The rest of the app has moved to the domain and events modules and the project's navigator helper. This screen should use those too, so it builds and behaves the same as its neighbours. The subscribe-to-paywall link, the menu's back action and mail and phone links must keep working. The back and forward actions should appear in the host toolbar's options menu.

Today `WebViewFragment` injects a `StoryMapper` as `affiliateInfo` and reads its `affiliateUrl` to decide whether a "subscribe" link should open the paywall. It broadcasts a freshly built `Event.OpenPayWall()` on the old `NotificationsBus`. When the page has no history, the go_back menu item falls back to `navigationHolder.navigateBack()`. In `shouldOverrideUrlLoading` it inlines mailto and tel handling, calling `createEmailIntent` or `createDialIntent` through `repository.run` on the view model.

The fix is mostly rewiring. The field becomes the domain `AffiliateInfo`, which must still expose `affiliateUrl`, so the subscribe check reads the same. The bus and event come from `com.bravevan.events`. `LocalEvent.OpenPayWall` is a singleton, so it is passed as is rather than constructed. The back fallback uses `getNavigator().goBack()`. I could keep reaching into `repository` from the fragment, but it is cleaner to hand the URL and activity to a single view model call, `handelWebViewClick`. That call has to cover both the mailto: and tel: cases the fragment handles now. The spelling of that name is odd, but I'll use it as the view model defines it. The `WebViewViewModel` import goes; I still need to check that `viewModel` resolves from wherever that class now lives.

The options menu holds back and forward, so the fragment has to opt in with `setHasOptionsMenu(true)`. I'll put that in a small `setupToolbar` helper. It does nothing unless it is called during view setup, so I need to check that call site. The binding base now has static `inflate` and `bind` that find the progress bar and WebView by id. I should check that whatever inflates the binding here still gets both views.

The subscribe branch still returns true, and mail and phone links still return false after the helper runs. URLs that are neither still fall through to false. Tests should cover several cases. A URL containing "subscribe" and the affiliate URL should broadcast `LocalEvent.OpenPayWall` and return true. A "subscribe" URL on another host should not. go_back should call `goBack` on the WebView when it can go back, and `getNavigator().goBack()` when it cannot. mailto: and tel: URLs should reach the view model helper.